The parameters of `addValueInMaxtrix` carry the `lv` prefix, which marks local variables in this codebase. Parameters are meant to use the `p` prefix. The mismatch makes the method misleading to read. The names should follow the convention, with no change in behaviour.

In `addValueInMaxtrix` the two node parameters are named `lvFromNode` and `lvToNode`. The third parameter, `pAddValue`, already uses the `p` prefix, and the real locals `lvRow` and `lvColumn` use `lv`. So inside this one method you can't tell from a name whether it is an input or a local. The fix is to rename the two parameters to `pFromNode` and `pToNode` and update the two `lookForNodeIndexByNode` calls that use them. The row/column lookup, the `-1` guard and the bitwise check against `pAddValue` stay exactly as they are.

I'm leaving the method name's misspelling alone. Fixing it would touch every caller, and this change is only about parameter names. The same kind of cleanup is happening in `MethodCallerGraph`, where `pSourceNodeName` becomes `pSourceNode` because those parameters hold `Node` objects, not names. Since this is a pure rename, no new test is needed. The existing matrix tests should just still pass.